Only the ad screen and the switching of bottom-navigation fragments have Robolectric tests today. The News, Order and Contacts tabs have no checks at all. Tests are needed that open each of these tabs from saved radio data and confirm three things. News loads the configured page with JavaScript on and over the primary colour. The order button opens a WhatsApp chat with the configured phone. Contacts lists its grouped entries with the expected labels, and each entry opens the right link, mail, map or dial intent. Without these tests, a regression in any of these tabs goes unnoticed.

The existing test class builds MainActivity, changes the selected item on the BottomNavigationView, waits with idleUntil, and then checks which fragments the supportFragmentManager has hidden. Nothing goes inside a tab. Each tab reads its settings from stored radio data, so a tab test has to seed that data before the activity is built. I put the tab tests in their own class and add a small openTab helper. It calls saveRadioData with the given key/value pairs, builds and sets up MainActivity, selects the tab by its menu id, and idles. I use this instead of repeating the ScreensTest setup in each method, because all three tests need the same sequence.

For News, I look up R.id.webView. I assert that the shadow's lastLoadedUrl matches urlNews and that javaScriptEnabled is true. I also check that backgroundViewNews carries a ColorDrawable of #112233. That colour is probably the primary colour that saveRadioData stores by default, and I need to confirm this in the helper before relying on it. For Order, clicking orderButton should start an activity whose data is the api.whatsapp.com send URL with the phone parameter. I read that from shadowOf(main).nextStartedActivity.

Contacts is the test most likely to break. The list in recyclerView mixes section headers with rows. From the test's lookup, headers seem to use titleTextView and entries descriptionLabel, so the label lookup falls back from one id to the other. The expected order is "Social", "Instagram", "Whatsapp", "Contato", "Envie-nos um email", then the address itself, then "Ligue para nós". Only the address row shows its raw value. Reading children straight off the RecyclerView assumes all seven rows are laid out in Robolectric's default viewport. If they are not, childCount comes up short and the test fails, so I should watch for that.

For the click checks I skip the headers and Whatsapp, and click rows 1, 4, 5 and 6 in turn. Each click should start an intent: the Instagram URL as given, mailto with the @ percent-encoded, a Google Maps search URL with the address left unencoded, and tel with the number. These pin the exact data strings the adapter builds, which include the encoding differences between mail and maps. The new assertions also need imports for Color, ColorDrawable, WebView, TextView and RecyclerView.